The text-sources test for syncing origins only checks that the synced origins show up with the right titles and that the sync version is stored. It never shows that a newly synced origin actually delivers text to a widget. I want the test to also prove that an element widget bound to the freshly synced "Fresh" origin ends up with that origin's text and author, the same way the hand-made quotes origin does.

Right now `loaderJobFillsTheCacheAndARefreshTapPutsTheTextIntoTheElementWidget` does the whole flow inline. It saves an element widget holding a `TextElement` tied to the origin and runs the loader so the cache fills. It then opens `ActionDispatchActivity` with the refresh intent, waits for it to finish, and reads back the widget's single text element. The assertion that it gets "Stay hungry" by "Jobs" sits at the end of that same body, so no other test can use the flow. The sync test stops once it checks titles and `sync_text_origin_version`. A synced origin whose rules or URL came across wrong would still pass.

I'll move the flow, from saving the widget to reading the text element, into a private helper that takes an origin id and returns the text and author as a pair. Each caller then asserts its own expected values. The quotes test keeps expecting "Stay hungry" to "Jobs". The sync test finds the origin titled "Fresh" and expects "c" to "d". That expectation probably depends on the stub server serving that origin's content, which I should confirm. The helper always uses `appWidgetId` 4. The sync test calls it only once and before the later day-two steps, but I should check that nothing there assumes no widget exists yet.